ConnexTable has several redundant casts. The listener loops over the table-click and header-click listener collections use typed iterators, yet each element is still cast to ITableClickListener or IHeaderClickListener after next(). The repaint helper also casts the result of SwingUtilities.getAncestorOfClass to Container, which that call already returns. These casts add noise and trigger compiler and IDE warnings for unnecessary casts. The class should compile without them and behave exactly as it does now: the same listeners notified in the same order, and the same repaint behaviour.

In the mouse handling code, the double-click, right-click, single-click and mouse-pressed paths each take an Iterator<ITableClickListener> from _tableClickListeners. The header-click path takes an Iterator<IHeaderClickListener> from _headerClickListeners. The selection-change notifier also iterates _tableClickListeners. In every one of these loops, next() already returns the listener type, so the explicit cast is a leftover from pre-generics style. It does nothing at runtime, and the compiler flags it as redundant. The same applies where the repaint logic assigns SwingUtilities.getAncestorOfClass(Container.class, this) to c: that method returns a Container, so the cast there is redundant too.

My plan is to drop the casts and keep everything else as it is. That means keeping the explicit while/hasNext/next loops rather than rewriting them as enhanced for loops. An enhanced for would be tidier, but it changes the loop shape. It would also invite questions about whether any listener removes itself during a callback, which would surface as a ConcurrentModificationException under either form. Keeping the iterator loops keeps the change purely cosmetic and easy to review. The calls inside the loops stay unchanged: doubleClick, rightClick, singleClick, mousePressed, selectionChanged and headerClicked. So the order and arguments of the notifications stay the same.

There are no edge cases in behaviour. The casts can never fail given the declared iterator types, so removing them cannot change what is thrown. The null check on c and the repaint/return that follows it are untouched. Nothing outside this class needs to change. A test only needs to confirm that registered table-click and header-click listeners still receive their callbacks with the same row, column and event arguments. Beyond that, the file should compile cleanly with no unnecessary-cast warnings in these spots.